Every screen opens the app's "com.lordalix.hlife.app" preferences with a bare 0 as the mode argument. A reader has to know that 0 is Android's private mode. The calls should say so by name across all activities, with no change in behaviour, so the intent is clear and consistent.

In svCaptureSales, two places open the shared preferences file "com.lordalix.hlife.app" with a literal 0. One is just before sending to the "sheetsaleurl" address. The other is inside the worker thread that reads "employeeid" and "outletcode" for the sales insert. The value 0 is the same as Context.MODE_PRIVATE, so what runs is correct, but the magic number hides the intent. It also invites someone to "fix" it to a world-readable mode later. I'll pass MODE_PRIVATE instead. Because svCaptureSales extends Activity, the constant is inherited and needs no import. The value does not change, so the same file is opened and the stored keys and defaults behave as before.

I'd rather not add a shared helper or a constant for the preferences name here. That is a bigger refactor. Naming the mode is enough for this task. The same literal is used in svOfflineUpdate, svCheckins, svCaptureIMEI, svSalesTarget, svInquiry, svPrebooking and svSearchIMEI, and all of them need the same edit so nothing is left inconsistent. A test can only check that preferences written in one activity are still read back in another, such as "code" and "outletcode".